Dialogs and pages take a broad AppConstants object and pull their remembered sizes through several differently named lookups (help URLs, help links, window settings, dialog sizes, plain ints). Dialogs should depend only on a focused window-size settings abstraction with one consistent lookup, so sizing behaves uniformly and is easier to maintain.

FinishHotfixDialog currently receives an AppConstants and calls constants.getHelpUrl("hotfix.finish", 550, 380), passing the result to setHelpUrl. Despite the name, the key plus the 550 and 380 defaults look like a remembered dialog size, not a help address. Sibling classes do the same thing under other names: getWindowSettings in MergePage and RevertPage, getDialogSize in EditPullRequestDialog, getHelpLink in CreatePullRequestDialog2, getInt in EditCommitMessageDialog. That scatter is the problem. I'm swapping the parameter type to WindowSettings and calling its getSize with the same key and defaults, leaving the setHelpUrl call itself in place rather than renaming setters in this step.

The public constructor signature changes, so whoever builds FinishHotfixDialog must now pass a WindowSettings. Those call sites, and the other dialogs not yet converted, still need a look. A test should check that "hotfix.finish" with defaults 550 by 380 still produces the same initial dialog size as before.